The MireBex presenter no longer fits the APIs it sits on, so it does not build. It overrides a countdown-cancel hook on its area presenter base that is probably no longer the lifecycle hook the base offers. It posts the area's point markers through a LiveEventBus call that probably no longer exists. It also colours the temporary-lock and helmet-lock buttons through a colour helper with an unclear name. The presenter should build again and behave as before: stop the short-power countdown on teardown or any terminal return result, publish the markers, and colour both buttons correctly.

Right now `MireBexPresenter` overrides `cancelCountDown()` from `AreaPresenter`. It calls super, then cancels `shortPowerCountDown` and nulls it so the next 414 refresh starts a fresh countdown. The same method is called by hand in many places: in `onPrepareReturnConfirmed` before the `WaitDialog` is created, in the branch that dismisses the fragment's blocking dialog and opens bike detail, and in the 400, 401, 403 and 405 result branches. The search-area callback ends by posting `markerBeans` on the "addPointMarkerMireBex" channel with `postValue`. The temp-lock and helmet-lock buttons get their text colour from `e1.a_2.b(...)`, a helper whose name says nothing about what it does.

The project is moving its presenters, adapters and activities onto the names the libraries really expose. The tab adapters now extend `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and use `UIUtil.dip2px`. Colours now come from `ContextCompat.getColor`. The camera activity uses `getLayoutId`, `initView` and `initObserve`. In this presenter, the base teardown hook is probably now `unsubscribe()`. Either `cancelCountDown` is gone from `AreaPresenter`, or overriding it means the short-power timer is never cancelled on the path the base really calls. LiveEventBus's observable probably offers `post` rather than `postValue`. And `e1.a_2.b(activity, colorRes)` has the same shape as `ContextCompat.getColor(context, colorRes)`, which the sibling files now use.

I'll rename the override to `unsubscribe()` and keep its body: call super first, then cancel and null the short-power countdown. Every direct call to `cancelCountDown()` in this file becomes `unsubscribe()`. I could keep a private `cancelCountDown` that forwards to `unsubscribe`, but that leaves two names for one thing, and the rest of the project is dropping the old names. One thing I need to check in `AreaPresenter` is what `super.unsubscribe()` does. If it also disposes the disposables added through `addDisposable`, then calling it in the 400/401/403/405 branches tears down more than the countdown did. In 400 the activity finishes right after, so that is probably fine. In 401 and 403 a feedback dialog stays open, and its switch and misc actions may need fresh requests. I expect those to create new disposables, but I'll confirm it.

For the colours I'll add the `androidx.core.content.ContextCompat` import and replace each `e1.a_2.b` call one for one. The context arguments stay the same: `context.b as Activity` in the temp-lock block and `mContext as Activity` in the helmet-lock block. The branch logic stays as it is: `tmp_lock_state == 1` gives the grey "临时锁车中" state, and `helmentLockStatus == 1` gives the normal-selector "开头盔锁" state. Only the colour lookup changes.

The marker post keeps the same channel name and the same `markerBeans` payload. The only question is whether `post` delivers on the main thread the way `postValue` did. It is called from a network callback, so the receiver that adds markers must not depend on which thread it runs on. I'll check the observer of "addPointMarkerMireBex".

Other call sites need a look. Any other subclass of `AreaPresenter`, and any fragment or activity that calls `presenter.cancelCountDown()` on a `MireBexPresenter`, has to move to `unsubscribe()` too. A test should check three things. First, after `unsubscribe()` and after each of the 400, 401, 403 and 405 results, the short-power countdown is cancelled and null, and a later 414 starts a new one. Second, the marker list reaches the "addPointMarkerMireBex" observer. Third, both button states get the white or normal-text colour that matches the status value.